`ColorUtil.resolveColor` is misleadingly named and annotated. It claims to resolve a theme attribute, but it actually returns a contrasting color for a color value. Callers can pass the wrong kind of value. The helper should be named and annotated as `getContrastingColor`, taking a color, with every caller updated.

Today `ColorUtil.resolveColor(context, @AttrRes color)` simply forwards to `ColorUtilLegacy.getContrastingColor(context, color)`. Its name and `@AttrRes` annotation promise attribute resolution, but it really maps a color to a contrasting one. I want the name and annotation to match that behaviour, so it becomes `getContrastingColor` with `@ColorInt`, and the unused `AttrRes` import goes away. I'm renaming rather than adding a wrapper that actually resolves attributes, because the legacy contrasting logic is what callers depend on and a second entry point would keep the confusion alive.

Both callers move to the new name. `BitmapUtil.addLogoToBar` passes a color from `theme.resolveColor`, which fits `@ColorInt`. It then compares the result against `wp_White` to choose the logo. The image data source passes `tintAttribute` and keeps an `?: Color.BLACK` fallback. Since the function returns a non-null Int, that fallback is probably unreachable. Whether `tintAttribute` is really a color there still needs a look, and once `@ColorInt` is in place, lint may flag it. A test should pin down that `getContrastingColor` returns exactly what `ColorUtilLegacy.getContrastingColor` returns for light and dark inputs.